The presenter factories in com.lorvivan.fjyb.presenter, OrderPresenterFactory among them, are written against types with unclear names: a.a.b_2, a.a_2, javax.a.a_2, and a helper a.a.c_2.a. Their provider method is b(). These do not line up with the Dagger and javax.inject APIs the rest of the injection setup expects. The factories should use the standard factory, members-injector and provider types and the standard get() method name. That way they compile against the real libraries and read like ordinary Dagger factories.

Right now OrderPresenterFactory implements a.a.b_2<OrderPresenter>. It holds an a.a_2<OrderPresenter> and a javax.a.a_2<ApiService>. Its b() builds a new OrderPresenter from apiServiceProvider.b() and passes it with presenterProvider through a.a.c_2.a. That shape is exactly a Dagger generated factory: a MembersInjector, a Provider, and MembersInjectors.injectMembers applied to a freshly constructed instance. So the unclear names map to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. The method b() corresponds to get(). Until the names match, the class cannot satisfy the real Provider contract, and whatever calls get() on it would not compile.

I'll keep the structure as it is and only retarget the types. That means the interface, the field and constructor parameter types, the static create signature, the overridden method name, and the call to the provider's get(). I'll also update the Javadoc and inline comments, which mention b() and a.a.c_2.a, so they don't describe methods that no longer exist. I'll write fully qualified names instead of adding imports. That keeps the edit local and matches how javax.a.a_2 was already referenced. Behaviour stays the same: a new presenter per call, and the asserts only fire with assertions enabled.

The same rename has to go across the sibling factories too: Account (which builds BannerDetailPresenter), NonlocalDwelling, Payment, OrderSource and probably others. Any component code that constructs these factories or calls b() on them still needs a look. A test should check that create(...).get() returns a distinct OrderPresenter on each call, and that the supplied MembersInjector is invoked on that instance.